The delegate class that serves several roles (node list, option-dialog listener, remote call) cannot currently be built on its own. It drags in the Compose node classes through its kind-0 constructor, plus two utility classes that have nothing to do with its job. It also has no way to act as the navigation drawer's holder. I want it to compile without the node classes and those utilities, and to gain a drawer-builder role. Layout nodes must still get an empty node list that prints as "[]", and gift option checks must behave exactly as before.

Today LayoutNodeDelegate switches on `kind`. Its only constructor taking a LayoutNode sets kind 0, wraps the node in a new OutlineNode stored in both `key` and `owner`, and points `tail` and `holder` at that node's TailSentinel. For kind 0, `toString` walks from `holder` to `tail`, so a freshly built delegate prints "[]". Because that constructor names OutlineNode and TailSentinel, the class cannot compile anywhere those node classes are missing. The other roles also pull in dependencies. The option-dialog path calls BrowserLauncher.allGroupsMatched. The `accept` path calls ViewInflater.parseXml on `owner` and `holder` and ignores the results.

My plan is to move the kind-0 setup out of the delegate and into LayoutNode as a static factory, with the same steps in the same order. The LayoutNode constructor then calls that factory instead of the constructor. This is better than leaving the constructor in place and making the node classes available, because LayoutNode already depends on them, so the dependency stays where it belongs. The factory starts from the existing two-int constructor with kind 0 and assigns `target`, `key`, `owner`, `tail` and `holder` directly. I still need to confirm that those fields can be assigned from LayoutNode and that the two-int constructor leaves nothing set that the old path did not. With the old constructor gone, a kind-1 constructor taking an Object, which has a different signature, only stores the drawer builder in `target`.

The `allGroupsMatched` check moves to the shop utilities, since it is about product options. I need to confirm that the implementation there matches the one on BrowserLauncher. If it does not, a gift could go straight to the cart when the dialog should reappear, or the other way round. In `accept` I drop both parseXml calls. Their return values were unused, and it is unclear what they do with those objects, so I have to check that nothing downstream relies on a side effect before removing them. The Listener import switches to the callback package interface, which declares `onItemSelected` and `onCleared`. SpinnerItemsDialogFragment and any other implementers probably need the same switch. Any remaining callers of the removed constructor must move to the factory.

One edge case: any code that builds a kind-0 delegate with `new LayoutNodeDelegate(node)` would now resolve to the kind-1 Object constructor and compile silently. So I must search for every such call, not just rely on the compiler. The comment on `toString` should point at the factory instead of the constructor.

A test should check that a new LayoutNode's delegate prints "[]" and that `key` and `owner` are the same OutlineNode. It should check that the kind-1 constructor stores its argument in `target`. It should also check that selecting options that satisfy every group adds the gift to the cart, while an incomplete selection shows the dialog again.